The "more functions" screen still uses the old HTTP request and response types and the old helper names in `Functions` for logging errors, checking whether a function id is supported, and finding its built-in icon. The rest of the app is moving to one shared set of listener types and helper names, so this screen falls out of step and will stop compiling. It should build against the shared types and helpers. It should behave as it does now: it filters out unsupported functions, prefers built-in icons over remote ones, and ignores stale responses.

Today MoreFunctionScreen imports Request and Response from the net.http package. Its listener callbacks, handleResponse, netException and handleTimeout, are typed on those. handleResponse acts only when the incoming request is identical to this.request, then casts the response to RawResponse and parses it. Errors are reported through Functions.printException. Parsed items are kept only if Functions.isSupportedFunction accepts their funid. Icons come from Functions.getFunctionIconId, where 0 means there is no built-in icon and the remote imgurl is loaded instead.

The need comes from the move to a single request/response pair, Request2 and Response2 in the net package. MorningPostDetailScreen, FunctionMenuCache and MainScreen are switching to the same types from several older packages. The helper names are converging at the same time: logException for reporting, isFunctionSupported for the funid check, and getFunctionIcon for the icon lookup. FunctionMenuCache used yet another check name, isFunctionAvailable, and now uses isFunctionSupported too. The cleanest fix is a straight retype and rename in this screen. I could keep thin local wrappers around the old names, but that would leave two vocabularies in the codebase, and the other screens are not doing that.

There are a few things to confirm rather than assume. The identity check request == this.request only compiles and behaves the same if the field's type fits Request2. It is probably a StringRequest, so I need to check that StringRequest is a Request2. The cast to RawResponse needs RawResponse to implement Response2, or it becomes an invalid cast. getFunctionIcon has to keep the 0 meaning "no built-in icon", because the adapter branches on exactly that value. isFunctionSupported needs to reject the same funids the old check did, or groups will gain or lose items. The cached-page path in the JSON parsing must still swallow JSONException through the logging helper and not throw. The Integer.parseInt failure on a bad funid must still leave id at its default before the icon lookup.

A test should pin down that an unsupported funid is dropped from its group, that a supported one is appended to the existing list, and that an id with a built-in icon uses it while an unknown id falls back to imgurl. It should also check that a response to a request other than the current one is ignored, and that malformed JSON is logged without crashing the screen.